The day-offset toggle handler picks "today", "yesterday" or "the day before yesterday" by comparing the selected tab's id against raw numeric literals. These silently break whenever resource ids are regenerated. Tab selection should keep mapping to the right day regardless of how ids are assigned.

DayOffsetCallback casts the event to ToggleItem and reads its id. It then compares that id against 2131296913, 2131296914 and 2131296915 to set targetDay to the current day index minus 2, minus 0 or minus 1. Any other id returns null. Those numbers are generated resource ids, so any change to the resource set can renumber them. The branches would then fall through to null or pick the wrong day, and nothing would flag it at compile time. Going by the order of the branches, the first literal probably belongs to day_before_yesterday, the second to day_today and the third to day_yesterday, which matches the offsets in each branch.

I'll import cn.talbero.client.R and compare against R.id.day_before_yesterday, R.id.day_today and R.id.day_yesterday. I'll keep the if/else chain rather than a switch, because in library modules R.id fields may not be compile-time constants. The layout probably needs a check that those id names exist on the tabs. A test should toggle each tab and check it yields the current day index minus 2, 0 and 1, and that an unknown id still returns null.